In StrategyLiveFragment, some parameter and variable names say the opposite of what they hold. The loop parameter is called "state" but carries a load type. The rings preference value is called "soundOff" even though "1" means the ring plays. This misleads anyone reading or changing the code. The names should match the meaning, with no change in behaviour.

In loop, the parameter is named state and the comment talks about "states 0 and 1". The code actually compares it against the load-type constants init_data and refresh_data. When either matches, it calls removeAllHanderMessage and queues loop_code after loop_time, so at most one refresh is waiting. The comment's hard-coded numbers may not even match the constants. In rings, the preference "rings_state" is read into soundOff, and the sound plays only when that value equals "1". The name inverts the logic, and a careless edit could flip the condition.

I am renaming the parameter to type and rewording the comment to refer to the constants, not literal values. I am renaming soundOff to ringsState after the preference key. This is the same cleanup as elsewhere: finishLoadMore takes type, and nodata's flag becomes hasData. Both renames are local, and the interface signature's parameter name does not affect callers. A test only needs to confirm the behaviour is unchanged: only init_data and refresh_data reschedule, and only "1" plays the ring, while a missing value stays silent.